The package-change receiver no longer compiles against the project. The manager, download, state, logging and statistics classes it depends on now live in different packages. The install-state update also calls AppStateMap with a package name and version string, but AppStateMap now takes only the package name. Installed-app state must keep updating when packages are added.

Right now AppChangeStateReceiver imports AppStateMap, DownloadManager, AssistStateShare, LogUtils and StatisticsDownloadAppUtils from their old packages. Those packages have been reorganised, so every import has to point at the new homes under mdcontent, nick.download, util, logger and statistical. In the install path the receiver calls getPackageInfo and passes packageName and pacInfo.versionName to changeInstallState. The current AppStateMap exposes only a single-argument changeInstallState and reads the version on its own. So the two-argument call no longer resolves.

I'm keeping the getPackageInfo call rather than dropping it. It still acts as the check that the package is really installed: NameNotFoundException is caught and nothing is updated. I pass pacInfo.packageName, which should match the intent's package name. I'll add a short comment explaining why the version is no longer forwarded. The other call sites that use the moved classes probably need the same import fixes, and that still needs a look. A test should check that an added package marks the app installed with its current version, and that a missing package leaves the state unchanged.